Pull-to-refresh on the home screen gets stuck when there is no network. The user is told to check their connection, but the refreshing spinner keeps spinning forever and the categories stay empty. The spinner should stop when a refresh cannot reach the network.

Inside the refresh listener in HomeFragment, I rebuild mAdapter from the home page data, attach it to stickyList and reset mCount. Then, only if Const.isNetworkConnected(getActivity()) is true, I start GetIsolated and GetMostPopular and call downloadData(). Those paths are probably what eventually clear the spinner. When the check fails, none of them runs, and nothing else calls swipeRefreshLayout.setRefreshing(false), so the indicator spins indefinitely. The toast about the connection probably comes from the connectivity check itself, so I'll leave that alone.

The smallest fix is an else branch that calls setRefreshing(false) right away. I'll update the existing comment to match. A test should cut off the active network, set the layout to refreshing, and fire its listener. It should then assert that isRefreshing() is false and that the latest toast reads "Provjerite internet konekciju!".